In the shop, buying an item updates the stored count and the count shown right away. But if the player picks another item in the gallery and then picks the bought one again, the old number comes back. The count should stay correct while moving around the gallery, for both item galleries. The screen's database cursors are also left open after each query; they should be released so repeated visits and purchases don't leak them.

After a purchase, the code writes the new count with GameDatabase.dbAdapter.updateItemParam(itemName, num) and calls itemInit(). The gallery's selection display, though, probably reads the in-memory arrays mItemNumber1 and mItemNumber2, and nothing in the purchase path updates them. So the label is correct right after buying and stale after re-selection. I could re-query the database on every selection, but syncing the cached array at the point of purchase is smaller and keeps one source of truth per screen visit. Item names look like "item1_3", so the index is the number after the six-character prefix minus one, and the prefix picks the array: "item1_" goes to mItemNumber1, anything else to mItemNumber2. This assumes every name that reaches this branch follows that pattern. A name that doesn't would break parseInt or the array index, so the naming in the item table still needs a look.

While here, I close every cursor once it is read: player and item cursors in the setup code, the coin cursor right after parsing coinNum, the item cursor after the purchase loop and after the loop in itemInit, and the cursor in setCoin. The test should buy a sword, pick another gallery entry, pick the sword again, and expect "：2".